The generated serializer for ImpressionInfoFormat calls `encode` on the ImpressionInfoHeader codec, but that codec's writing method is `write`, the same name as the method this serializer implements. Nested header serialization should go through `write` so the class works with the current codec API.

The `write(FieldWriter, ImpressionInfoFormat, boolean)` method covers three paths. When the value is absent, it writes an int of 1 and then the header. When present but null, it writes the null object and still emits the header schema with a null value and false, so the layout stays fixed. Otherwise, it writes the object and then `o.header` with `o.flags.hasHeader`. In all three paths the header goes through `ImpressionInfoHeader.CODEC.encode`. This method probably doesn't match the codec interface, whose entry point has the same shape as the `write` being implemented here.

The fix is to rename the call to `write` in all three spots and leave the arguments as they are. The layout logic doesn't change, including the header written after a null object. A wrapper or alias named `encode` on the header codec would also work, but it would keep two names for one operation, so I'm not doing that. Other generated classes that call nested codecs through `encode` still need checking. A test should round-trip each of the three paths and confirm the bytes are unchanged.